The transfer screen's forward list relies on a separate one-off content class, even though ScreenContent already multiplexes such behaviours by kind. ScreenContent should be usable wherever the UI expects the composer's Function1 interface, so callers can keep one shared multi-kind implementation.

ScreenContent is a single class whose behaviour is picked by an int kind. Each constructor fixes what sits in first to fourth, and apply casts those fields per case. Today it implements Transform, so it cannot be handed to code that expects a4.c_2, the one-argument function type the composer-side code uses. TransferUiContent casts its remembered list content to a4.c_2, and I want to build that content as ScreenContent kind 3 from chats, query, onForward and colors instead of ForwardListContent. The smallest fix is to have ScreenContent implement a4.c_2 and rename apply to g. Wrapping it in an adapter is the other option, but that adds a class for nothing.

Kind 7 still takes two Transform arguments, so Transform stays in use as a parameter type. Any caller that invokes apply or stores a ScreenContent as a Transform probably breaks and needs checking. The class doc should name g instead of apply. In TransferUiContent, the dialog actions move from StateAction to ToggleAction.

A test should check that kind 3, built with those four inputs, behaves through g the way ForwardListContent did. It should also check that the composer still reuses the stored instance when nothing has changed.